The theme-change callback carries leftover locals: it reads the activity's mistake limit into a variable it never uses, and copies the theme index into a second variable just to switch on it. The handler should read plainly, without changing how themes are applied.

Today the callback casts the incoming value to an Integer. It also stores SudokuPlayActivity.mistakeLimit in `limit`, which nothing reads. It then applies the style, stores the index and refreshes the mistake text. Finally it unboxes the index into `intValue` and switches on that copy. Neither local adds anything. Switching on `themeIndex` directly unboxes the same way. A null value would fail at the unboxing either way, and applyThemeStyle already receives it first, so that case is unchanged. Dropping the read of a static field on a class that is already in use should not change behavior. The same tidy-up of needless casts runs through other classes, so this fits that effort.

I'm keeping the rest as it is. The three steps before the switch stay in the same order. Each case still sets the full list of views, and an index outside 0 to 2 still updates style, stored index and mistake display, then returns without recoloring. A test should cover exactly that: indices 0, 1 and 2 recolor the board as before, and an out-of-range index only updates style, index and mistake text.